The protobuf byte values in the key-serialization code go through a type called `i`, with opaque calls like `f()`, `d(...)`, `o.a()` and a `C_2` exception. Signatures such as `SerializedKey.create`, `KeyManager.getPrimitive` and `KeyTemplate.setValue` take this `i`, so callers, including anyone implementing `KeyManager`, must use these unclear names. I want these public signatures and the tests to use the standard, readable protobuf byte-string type and its usual method names. Serialized bytes and error behaviour must stay exactly as they are, so the code can be read and extended.

Today every place that carries proto bytes uses the type `i` from the shaded protobuf package. The test helper `proto` builds one with `i.d(it, 0, it.size)` and reads bytes back with `.f()`. `SerializedKey.value`, `KeyManager.getPrimitive`, and `KeyTemplate`'s value and builder setter are all typed as `i`. In the proto file, `SivKeyFormat` and `SivKeyProto` serialize through a method named `f()`, parse with a registry typed `o`, and default to a private `EMPTY` built with `i.d`. The dispatcher passes `o.a()` as the registry and catches `C_2` when parsing fails. It is unclear what any of these names means without chasing them.

The problem is readability and API friction rather than behaviour. A `KeyManager` implementer has to write `value: i` and `value.f()`, which tells them nothing. The proto file also imports `CodedInputStream`, `CodedOutputStream` and `InvalidProtocolBufferException` from the unshaded `com.google.protobuf` package alongside the shaded one. That mix is easy to get wrong.

I'll switch to the named classes in the same shaded package: `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. `toByteArray()`, `copyFrom`, `ByteString.EMPTY` and `getEmptyRegistry()` replace the opaque calls. I could instead add thin wrapper functions with nice names around `i`, but that leaves the odd type in every public signature. I could also move to the unshaded package, but the `KeyTemplate` builder still extends `u_2` from the shaded package. The rest of the code is probably built against that package, so I stay in it. I leave `u_2`, `b()` and `e()` as they are; renaming those is a separate job.

There are a few details to watch. `copyFrom(hex(s))` in the test and `copyFrom(keyBytes, 0, keyBytes.size)` in the dispatcher both copy the whole array, so the bytes match what `i.d(it, 0, it.size)` produced. `ByteString.EMPTY` replaces the private `EMPTY`, and `SivKeyProto` still omits `key_value` when its size is zero, so default messages stay empty. Each catch has to name the exception that the shaded `parseFrom` path throws, or bad protos would escape as an unexpected type instead of becoming `GeneralSecurityException`. The key-parse path must still not attach the cause. The `read`/`write` helpers in the proto file probably need their parameter and return types updated to the shaded stream and `ByteString` types.

The change ripples through the keys file (`SerializedKey`, `KeyManager`), the proto file, `TypedDispatcher`, and this test. Other implementers of `KeyManager` or callers of `SerializedKey.create` elsewhere need a look too, since their signatures must move to `ByteString`.

The tests should pin the exact bytes. The SIV template value must be `0840` for a 64-byte key. A serialized TINK key must be `1240` followed by bytes 0..63, and it must reserialize to identical bytes after parsing. The legacy echo manager must still see `07` through `toByteArray()` and produce the prefixed MAC. An unknown field must still be skipped. A foreign URL, a nonzero version and a malformed proto must still raise `GeneralSecurityException`, which checks that the renamed exception is the one actually caught.